The feedback screen reads the logged-in user's avatar through the app's old accessor for the current user. That accessor name is being retired across the project, so the screen has to read the same user through getUserBean() to keep compiling, with avatars looking as they do now.

In the feedback list adapter, when a row has a portraitView, it starts a ShowImageTask. The task is sized to the view's layout width and height with the last flag set to true, and it loads MainApplication.getInstance().getUser().headPortrait. Every user row shows the current user's avatar, whatever reply it holds. The rest of the project is probably moving to getUserBean() as the single way to reach the logged-in user. The other screens (rewards, user centre, profile editing) are switching over in the same pass. Keeping a getUser() alias would avoid touching this line, but it would leave two names for one object. So I just call getUserBean() here and read the same headPortrait field.

Nothing else in the row changes: the size arguments, the flag, the content text and the status icon logic stay as they are. This line still dereferences the user without a null check, the same as before. Other getUser() callers still need a look before the old name can go. A test should check that the build compiles and that user rows in the feedback list still show the current user's avatar.